The withdraw screen's code uses names that no longer describe what it does. The method that reloads cash data on every resume and after an Alipay account is bound is called as if it fetched "my info". The confirmation dialog shown before a withdrawal is named and held as if it were a delete dialog. Anyone reading or extending this activity is led to think it fetches profile data and deletes something, which makes the withdraw flow harder to follow and easy to misuse. The wanted outcome is names that match the behaviour, with no change to what the screen does.

Right now `onResume` calls `doAsyncGetMyInfo`, and the account-binding success path calls it again after setting `useraccountbean`. Its body calls `HttpUtils.doAsyncGetCashData` and fills `beanBaseEntity` with a `CashDataEntity`. It loads cash data, balance and rules. It has nothing to do with "my info". The dialog has the same problem. The field `deleteDialog` and the method `showDeleteDialog(int toType)` build a `CustomNormalContentDialog` with the title "温馨提示" and the content "您确定要提现吗？". Its confirm listener disables the withdraw button and calls `AsyncLaunchCash(beanBaseEntity.getData().sumMoney)`. That is a withdraw confirmation, so the "delete" naming is probably left over from copied code. The comments around these spots already talk about cash data and withdrawing, so the names are the only things out of step.

I'll rename them to `getCashData`, `withdrawDialog` and `showWithdrawDialog`. These follow the request that is made (`doAsyncGetCashData`) and the action that is confirmed. I considered `doAsyncGetCashData` to match the HttpUtils method, but that would put two identically named methods in different classes and blur which one is the wrapper. I also considered folding the dialog into a reusable helper, but that is a bigger change than a naming fix calls for. The reuse pattern stays as it is: the dialog is created lazily once, shown if not already showing, and the confirm listener is reassigned on every call so it captures the current `toType`.

Every reference has to move together. That covers the call in `onResume`, the call in the binding success callback, the two click-handler calls (`showWithdrawDialog(1)` for the alipay path and `showWithdrawDialog(0)` in the other branch), and the `dismiss` inside the listener. All of them are private or package-level within this activity. I still need to search the project for any outside reference to `deleteDialog`, since it is not private, but most likely nothing outside touches it. No strings, request parameters or control flow change. The confirm path still depends on `beanBaseEntity` having loaded before the user confirms, exactly as before.

There is no new behaviour to test, so the check is that nothing has regressed. The cash data request should still fire on resume and again after a successful account bind. Both withdraw entry points should open the same confirmation dialog with the same title and text. Confirming should dismiss it and start the cash request with the loaded `sumMoney`. Tapping twice should reuse the single dialog instance rather than stacking a second one. A compile of the module will confirm that no stale reference remains.